The Taishin card-terminal payment view is hard to read and risky to edit. Transaction types and terminal response codes appear as bare two- and four-digit strings repeated across several branches. Response handling uses the misspelling "reponse" in its method and variable names. There is also leftover clutter: unused locals, a pointless block and a duplicated warning suppression. I'd like this view, and the matching spots in the Taishin API and socket helper, tidied so the codes have readable names in one shared place. Sales, refund, void, reprint, settlement and recall must behave exactly as they do now.

Today the view branches on the raw type code of the incoming request. In doSent, "11", "04" and "05" take the sales path. "12", "32" and "22" take the refund path, while "30" is void, "63" is reprint and "50" is settlement. The same groups appear again where the mode combo box is filled, and both places repeat the same mapping from an original transaction type to its refund type: "04" becomes "32", "05" becomes "22", and anything else becomes "12". When the terminal replies, the response method treats an ECR code of "0000" as success. A code of "0002" starts a recall, which rebuilds the request with type "03". Nothing ties these literals together, so someone editing one copy can easily miss the other, or mistype a code that just looks like another number.

I'll give every code a named public static final String on TwtaishinApi and use those names everywhere in the view. TwtaishinApi already builds the sales, refund, recall and settlement requests and parses the responses, so it is the natural owner of the protocol vocabulary. I considered an enum. The codes arrive as plain strings from JSON (getType, getTransType, getEcrResponseCode) and leave as strings in modeToIdMapping and the request builders, so an enum would need conversions at every boundary for no gain. String constants keep every comparison in the constant.equals(value) form, which stays null-tolerant exactly as the literal.equals(value) form is now. That matters because getEcrResponseCode and the transaction types can be null.

The risk is a mismatched value, so each constant must equal the literal it replaces. The sales types are 11, 04 and 05. The refund types are 12, 32 and 22. Void is 30, reprint 63, settlement 50, and the recall transaction type is 03. The response codes are 0000 and 0002. The recall transaction type "03" and the recall response code "0002" are different things and need separate names. The combo box keys also have to keep their order. For small installment counts that is sales then cash rebate, and for refunds it is installment refund, cash-rebate refund, then plain refund. getName and getId look entries up through modeToIdMapping, so the keys must not shift.

While I'm here I'll rename execReponse and its reponseStr and reponseJsonObj to the correct spelling. The same misspelling probably lives in the API's private parse helper too, so I'll fix it there. I'll drop the redundant locals: request in doSent, which only copies reqData, and the never-used reponse in sendMessage. I'll remove the bare braces around postInit(), which add nothing. The doubled "unchecked" in the SuppressWarnings on getId becomes a single value. Similar small renames and cast removals in the socket call helper and the approval dialog fit the same pass, as long as behaviour stays the same.

Nothing else should move. The timeout handling, the hex conversion, the logging calls and the finally block that re-enables bypassAction all stay as they are. I'll check that nothing else calls execReponse by name. It is private, so a rename inside the class should be enough.

A test should pin down the observable behaviour rather than the names. For each incoming type, it should check which request builder path runs and which combo entries appear with which ids. It should check the refund type derived from each original type, including the fallback to plain refund for unknown or null types. On the response side it should check three outcomes: "0000" gives msgId "OK", "0002" triggers a recall with type "03", and an empty or null code is ignored.